The device helper class in the util package is named DeviceUtils, which reads like a grab-bag of utilities. It should be called DeviceInfo, and every caller should use the new name. The web view's network check must keep working unchanged so the project still builds.

This web view class calls DeviceUtils.isNetworkConnected() once, in its constructor, to pick a cache mode. Online it uses LOAD_DEFAULT. Offline it falls back to cached pages even if they are stale. The helper class is being renamed to DeviceInfo, so the import and that one call site have to point to the new name. The behaviour stays exactly the same. Nothing else in the cache-mode logic changes, and the decision is still made once at construction.

Other callers need the same update: the book activity, the upload manager, the downloader, the album manager, the share adapter, the save-frame task, and the cached-request class, which has its own store method renames. Some of those use isChineseLocale, parseTimestamp, isPackageInstalled and the screen-size methods, so the renamed class must keep all of them. Any remaining references probably still need a project-wide search. A test should confirm that the cache mode is LOAD_DEFAULT when the network is up and the offline fallback mode when it is down.